The public static field in FileAccess that records how the last preview image was loaded has a vague name, loadMarker, that says little about its meaning. It should get a clearer name describing what it holds: whether the image loaded directly or needed unflipping. That way code which reads it to show load state is easier to follow.

Right now loadMarker is a public static char. It starts as '\060', the character '0', is reset to that at the start of each load attempt, and becomes '*' when Image.createImage on the file stream throws and the code falls back to loadFlipped. The comment above it already explains this. The word "marker" hides the fact that it is a status flag, so I am renaming it loadStatus. The values, where it is set and the fallback logic all stay the same.

I am not changing it to a boolean or an enum. That would be a larger change than a rename, and whatever reads the field probably shows the char directly. Because the field is public, other classes may read it. I need to search the project for every use of loadMarker and update each one, or the build breaks. A test only needs to confirm that it still reads '0' after a normal load and '*' after the flipped fallback.